List pictures sometimes never appear. If the list starts a picture download while it is flinging, and the fling ends at just the wrong moment, the download can stay blocked for good, so the picture never shows when the list comes to rest. A second problem is that downloaded pictures can be cached under the wrong image type. When a later call sets a different type while an earlier fetch is still running, the earlier picture is filed under the later type. Each download should resume reliably once paused downloads are released, and each should cache its picture under the type it was started with.

In ImageDownLoadTask.doInBackground, the task waits while downLoadTaskHasBeenPaused is true, but it reads the flag outside downLoadLock. The loop is while (flag) { synchronized (lock) { wait(); } }. The flag is volatile and is written under the lock, and resuming wakes every waiting thread. That is not enough. A task can see the flag as true, and then the resume can clear the flag and notify before the task enters the synchronized block. The task then calls wait() with nobody left to wake it. Nothing clears the pause again, so it blocks until some later pause and resume cycle, which may never come. This matches the symptom: a picture requested during a fling never shows once the list rests.

The fix is to swap the nesting. I take the lock first and loop on the flag inside it. The check and the wait then happen under the same monitor the resume uses, and wait() gives up the lock atomically, so no resume can slip in between. I keep the while loop so the flag is re-checked after every wake-up. An interrupt is still only logged, and the task goes back to waiting, as before. I am not trying to drop the volatile or rework the pause scheme. The smallest correct change is to move the check under the lock. I update the comment on the pause flags so it states this rule and no longer suggests the flag is read without the lock.

The second problem is bitmapType. It is an instance field shared by every call, and a non-null type passed to a download overwrites it. setBitMapToCache switches on the field at the moment the network fetch ends, not when the request was made. So two overlapping downloads with different types can cache the first picture under the second type.

I want the type fixed when each task is created. Both LoadImageTask and ImageDownLoadTask get an mType field initialised from bitmapType. downLoadBitmap and setBitMapToCache take the type as a parameter instead of reading the field, and each doInBackground passes its own mType. An alternative would be to lock around the whole fetch, but that would serialise every download just to protect one value, which is worse. A field initialiser runs during construction, so I still need to check that every download entry point overwrites bitmapType before it constructs its task. If any path sets the type after constructing the task, that task would capture the old type. The field comment should now say that each fetch task keeps the type set when it was created.

For tests, the pause race needs a forced interleaving. A test can probably reach downLoadLock through reflection and hold it while pausing, starting a download and resuming. It should then assert that the picture does reach the ImageView once resumed; with the old code this scenario can hang. For the type, the test should start a fetch with one type, switch the type on the same instance before the fetch ends, and check that the first picture is stored under its original type.